In the P10 exercise screen, pausing or cancelling does not reliably stop the countdown. Choosing cancel in the pause dialog leaves the dialog open and the screen in place. A timer that was flagged paused or cancelled can still finish and play the whistle, speak, and move on to M10. After a resume, the finish step skips the whistle even when it is enabled. Cancel should close the dialog and leave the screen, a stopped countdown should never finish, and a resumed countdown should end the same way as the first one.

Today the first CountDownTimer is a local variable inside the setup code. Pausing never stops it directly: onTick checks isPaused and isCanceled and stops the timer itself. onFinish has no such check, so if the final tick arrives or the timer runs out while a flag is set, the whistle, the "voz" announcement and the hand-off to M10 all still happen. The resume path starts a new anonymous CountDownTimer from timeRemaining and keeps no reference to it. Nothing cancels the earlier timer, so on a later pause or resume an old one can still fire. The resumed onFinish also goes straight to the "voz" block and never plays the whistle.

I'm moving the timer into a field, countDownTimer, so the resume handler can cancel the current timer before it assigns the new one. Keeping the flag checks in onTick alone isn't enough, because onFinish can still run, so both onFinish bodies return early when isPaused or isCanceled is set. I'm giving the resumed onFinish the same "pito" whistle call the first one has, so the two timers end identically. The cancel button in the dialog currently only sets isCanceled. It will also dismiss the dialog and call finish(), which is what the user expects. Setting isCanceled first keeps any late callback from opening M10 after the activity closes.

One edge case is resuming before any tick has run: timeRemaining is then 0, the new timer finishes almost at once, and the guard only stops it if a flag is still set. A test should pause, resume several times, and check that M10 opens exactly once and the whistle plays when "pito" is on. It should also check that cancel closes the activity with no whistle or speech.